The home start test checks only that Ann's first location fix reaches the guardians' backend. It never checks what a guardian actually sees. A guardian should see that fix together with the phone's presence, meaning battery level, charging state and ringer mode. A broken presence sample could ship today with no test catching it. The test should cover the full path: Ann invites Bob, Bob accepts, and Bob's view of Ann carries her battery, charging state and silent ringer.

Right now the test opens home, waits for an active location request, delivers one fix and asserts that backend.user(annId).lastFix has latitude 51.5. Nothing in it ties that fix to a guardian or to the presence payload. Under Robolectric the host has no battery broadcast and no telephony service state, so any presence the app builds is probably empty or default. The check I want therefore needs that state set up first. The new host.android.phoneState helper does this by sending a sticky ACTION_BATTERY_CHANGED broadcast and setting the shadow telephony state. I call it with 42 percent and charging, and I set the ringer to silent through AudioManager, all before openHome.

For Bob to see Ann, I create the relationship through the real REST calls. Ann POSTs an invitation to Bob's number, Bob PATCHes the accept, and backend.setSharingAll turns sharing on. A backend shortcut would skip the invitation flow, so I use the calls instead.

The first fix may be sent before Bob's share is seen, or without presence. So I deliver a second fix at 51.51 and wait until backend.statuses for Bob holds Ann's fix at exactly that latitude. Only then do I parse its presence bytes as PresenceInfo. The test should pin the battery level and charging flag as the pair 42f and true, and the ring mode as SILENT. I keep the original lastFix assertion.